The product-list fragments carry small readability problems: redundant casts, throwaway variables, unclear names and a hardcoded numeric resource id. In the firmware updates list, tidy the code so it reads plainly, without changing what users see or how search filters the list.

In the firmware updates list, the search hookup looks the adapter back up through `view!!.products_list.adapter` and casts it to `FirmwareUpdatesAdapter`. The fragment probably already holds that same adapter as `adapter` just above. The comment there says search and refreshed data act on one adapter instance. Passing the held reference directly keeps that guarantee, and it drops a cast that could fail at runtime and an extra `view!!` dereference. `getItems` also stores `ProductsCache.speakers.orEmpty()` in a local only to return a chain built on it, so I return the expression directly.

Behaviour must stay the same. `getItems` still keeps only products with `hasFWOTA`, sorts them by `productGroup` and then `model`, and returns an empty list while the cache has no speakers. The sibling fragments get the same kind of cleanup. A test should check that search filters the list actually shown, and check the ordering and the empty-cache case of `getItems`.